The main-tabs test carries its own private lookup for the fragment currently shown in the main screen's content area, even though the shared test base probably already offers a way to get the visible page. Two definitions of "the current page" can drift apart, for example if the container or fragment manager changes, and then this test would check something different from the other tests. The tab test should use the shared page lookup so every test agrees on what is on screen, with no change to what it asserts.

Today `MainTabsTest` has a private static `tab(MainActivity)` that asks `getSupportFragmentManager()` for the fragment by id `R.id.lly_main_fragmentbg`. The tab test uses it in six places: the initial `until("the create tab", …)` poll, the not-null and not-`ChooseThemaBgFragment` checks after opening `vg_main_myvideo`, and the `instanceof` checks for `EditingMainFragment`, `MoreFragment` and `ChooseThemaBgFragment` after the other buttons. The helper is the only reason the file imports `android.support.v4.app.Fragment`.

I want every call to go through `page(main)`. No other file changes here, so `page` must already be reachable from this class, probably inherited from `AppTest`. I need to confirm that. Moving the helper into the base class would also work, but if one already exists, adding a second copy is the very duplication I'm trying to remove. Keeping the private `tab` and making `page` call it would not help either, since the container lookup would still live in two places. So I delete `tab` and its now-unused `Fragment` import rather than leave dead code.

The edge cases depend on what `page` really returns. It has to give the fragment in the same content container, and it has to return null rather than throw while nothing is attached yet, because the `until` poll runs before the first fragment appears. Its static type must also allow the `instanceof` checks against the fragment classes to compile. I also need to check that `page` doesn't force a looper idle or a pending-transaction flush in a way that changes when the tabs appear. The test's assertions stay exactly the same, so it should still pin down that each bottom button shows its own fragment and marks its label with the matching colour.